The app's one-shot result callbacks are spread across several near-identical interfaces in different packages, each with its own method name: onFinish, onUnlockResult, onAdResult, onDialogResult, call, a. We want one consistent result-callback name so listeners are easier to read, share and implement.

StickerDownloadCallback implements RemoteDataItem.DownloadListener and receives completion through onFinish(Uri). There it dismisses and clears activity.loader, so later onProgress calls and isCancelled see no dialog. The ad, crop and export listeners elsewhere report completion through a single method too, but the interfaces use several different names for it and the imports point at several packages. The plan is to settle on onResult everywhere and move the ad listeners onto one AdCallback in app.ads. For this class that means renaming onFinish to onResult. The onProgress comment names the method, so it has to change as well or it goes stale.

DownloadListener itself has to rename its method, and every other implementer and the caller that fires completion need updating. Those still need a look, since any missed override breaks the build. The behaviour of the class should not change. A test should confirm that onResult dismisses the loader and that a later onProgress call is dropped once the loader is null.